The level select screen no longer fits the shared screen framework it belongs to. Its lifecycle and input handlers still use the old names. It still reads the old layout-area fields, and it still sets the chosen level and opens the unlock prompt through classes and fields that other screens have stopped using. The result is that the screen does not build, and its setup, teardown, input and animation hooks are not called the way they are on the other screens. The screen should take part in the framework again and keep its current behaviour: picking, unlocking and scrolling levels, and returning to the menu.

This screen extends GameCanvas and overrides its hooks as load, unload, layout, refreshCorner, onAction, onPointer, onEvent, onMove, setScrollBounds and animate. It changes screens with setState, sizes its grid from x, y, width and height, writes the chosen level into Fleet.selectedLevel, and after pushState((short) 23) casts the current state to UnlockScreen and sets unlockLevel. The sibling screens already use the new vocabulary. HighScoreScreen now has init, release, relayout, show, onKey, onRelease and update, and it reads areaHeight. GameScreen now takes forcedLevel from HitTest.saveSlot. CodeScreen has become the screen that handles unlocking and uses areaY and areaHeight. So this file is the one left out. Its overrides probably no longer override anything in the base class, and its references to the old fields and classes will not resolve.

The fix is to rename each hook to its counterpart. load becomes init, unload becomes release, layout becomes relayout, refreshCorner becomes show, onAction becomes onKey, onPointer becomes onPress, onEvent becomes onRelease, onMove becomes onDrag, setScrollBounds becomes onSwipe, and animate becomes update. The internal calls follow the same renames: init calls relayout, and onRelease forwards to onKey(20). setState becomes switchState, ButtonBar.setButton becomes ButtonBar.add, and the layout maths reads areaX, areaY, areaWidth and areaHeight. I could keep the old names as thin wrappers, but that would leave two entry points per hook and still leave the real overrides missing. A straight rename that matches HighScoreScreen is the cleaner choice.

The level hand-off has to match what GameScreen now reads. When a level up to unlockedCount is picked, the screen stores it in HitTest.saveSlot and switches to state 17. Since GameScreen's mode 6 path assigns forcedLevel from that field, writing anywhere else would load the wrong level. For the next locked level, the code still calls pushState((short) 23) and then casts the current state. The state behind 23 is now CodeScreen, so the cast and the field it sets (selectedLevel) must follow. I still need to check that CodeScreen really exposes selectedLevel and that state 23 builds one. Otherwise the cast fails at runtime.

A few ordering details have to stay intact. relayout builds a new Scroller, so the scrollTo to selRow * 55 must still come after it in init. paint overwrites selected on every frame, and relayout reads it back to restore the selection, so the comments that name that method should be updated too. The layout arithmetic is unchanged apart from the field names. It still uses 57 by 55 cells, a 50-pixel header and a 30-pixel footer, so 320 pixels of area height still gives 4 visible rows. onSwipe keeps its six parameters and passes the last five to scroller.setScrollLimits.

Other code probably calls these methods by their old names, for example GameController dispatching to the current state or resize handling calling layout. Those callers need checking. So do the remaining screens, in case any of them still use the old names. The back path still saves progress through the previous GameScreen and then calls initMenu on the MenuScreen, and that path should stay as it is.

A test should open level select and check that the grid geometry comes from the area fields. It should check that picking an unlocked level leaves HitTest.saveSlot set and moves to state 17, and that picking the first locked level opens CodeScreen with selectedLevel set. It should also check that the back action returns to the menu with MenuScreen.state at 2, and that drags and swipes still scroll the grid when GameController.resized is false.